The debug overlay view registers a pre-draw callback on its view tree and never unregisters it. After the view is removed from the window, the callback keeps running and redrawing layers, and it keeps the view alive. The callback should stop once the view is detached.

Today, in the method that sets up the observer, DebugDevelopView adds an anonymous ViewTreeObserver.OnPreDrawListener that calls drawLayers(canvas) and returns true before every frame. I can't remove an anonymous instance later because nothing holds a reference to it. So once the view leaves the window, the observer still holds the listener. The listener in turn holds the view, its canvas and its bitmap. That leaks the view and keeps redrawing work going for something that is gone.

My plan is to keep the listener in a final field so the same instance can be added and then removed. I'll override onDetachedFromWindow and remove it there before calling super. I'll call getViewTreeObserver() fresh at that point, since the observer captured during setup may no longer be the live one.

I still need to check when the registering method runs. If it can run more than once per attach, I could get duplicate registrations, though with a single field instance those are easier to reason about. A test should attach the view, detach it, and then confirm drawLayers stops being called on later frames.